The voice-playing icon view exposes awkwardly suffixed names, start2 on the view and getHeight2 on its bar items, so the API reads oddly beside the usual start/stop pairing. Callers should be able to use plain, conventional names without changing behaviour.

VoisePlayingIcon offers start2, which creates animThread from a WaveThread the first time and otherwise resumes redraws. Its doc comment pairs it with stop, which only pauses the redraws, and tells readers to call start2 again. The bar item class exposes its height through getHeight2, which onDraw reads to draw each bar upward from the baseline. The "2" suffix carries no meaning I can find, so I'm renaming these to start and getHeight and updating the doc comment and the onDraw call with them. Behaviour stays exactly the same.

The bar class is an inner type, not a View, so getHeight there shouldn't collide with View.getHeight. I still need to confirm it doesn't shadow anything the outer draw code relies on. Callers of start2 in other files must switch to start, and I should search the project for any remaining start2 or getHeight2 references. A test should check that start after stop resumes on the same thread and that bars still draw at their stored heights.